The presenters in this module still override and call the old base presenter API: createModel, RxTransformers.bindLifecycle and getLifecycle. The base classes now use different names, so these presenters need to move to the current API so the module builds and the network calls stay tied to the screen lifecycle.

BuildersListPresenter overrides createModel to return createListModel(). In fetchBuilders it composes the loadBuilders stream with RxTransformers.bindLifecycle(getLifecycle()) before subscribing a ResponseObserver. The base presenter and the RxTransformers helper have probably been renamed, so this override no longer matches. The factory hook is now initModel, and the lifecycle source is reached through getLifecycleProvider and passed to applySchedulers. I keep the body of each method as it is and only rename, so the model and the observer behave the same. I don't add local scheduling or an adapter on top of the old names.

The same rename applies across the sibling presenters: PmPersonPresenter, BuildersDetailsPresenter, CartReceivingInfoPresenter, EditOfferSubmitPresenter and DF_SetMealOfferPresenter. In DF_SetMealOfferPresenter the onError overrides also become onFailure. A stale comment in EditOfferSubmitPresenter still mentions bindLifecycle. The real test is that the module compiles against the new base. After that I would check that a request still gets cancelled when the view is destroyed.